The video item holders and player views take their layout IDs from two SDK resource classes, `com.liquid.union.sdk.R` and `com.liquid.adx.sdk.R`, rather than from the app's own. They should use the app's R class so the views resolve against the app's packaged resources.

Right now `TVItemHolderFind` imports `com.liquid.union.sdk.R` for most of its IDs. It also looks up the poster `ImageView` through a fully qualified `com.liquid.adx.sdk.R.id.poster`. So one class pulls IDs from two foreign R classes. Two of the sibling classes are the same. `TVItemHolder` mixes the union and adx R classes the same way. `VideoPlayer2` imports the adx R but reaches into the union R for `seek_bar`, and two other player classes import the adx R. Resource IDs should come from the app's own R, `com.qualedor.kjdr.R`, so everything refers to one resource namespace.

I'll switch the import to `com.qualedor.kjdr.R` and drop the fully qualified `com.liquid.*` prefixes, so `poster` and `seek_bar` resolve through the same R. I have to apply this to all of these files together so no stray reference to the old packages is left behind. `cn.jzvd.R.id.start_layout` belongs to the player library, so it stays qualified. I still need to confirm that `poster`, `seek_bar`, `red_get` and the other IDs exist in the app's resources. A build plus a quick check that the poster image and seek bar inflate non-null pins this down.